Across the activities, preference files are opened with a bare literal 0 as the mode argument. Readers have to know or look up that 0 means private mode, and SettingActivity even carries a comment to explain it. The calls should state their mode by name, with no change in behaviour.

Today ShowStyle's getShowStyle and onPause both call getSharedPreferences("settings", 0). The same pattern appears in Font_size, SettingActivity, BaseActivity and ShowSearchActivity. The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine; the problem is only readability. In SettingActivity a comment exists just to say "Mode 0 is private mode". I will pass MODE_PRIVATE, which these Activity subclasses inherit from Context, so no import is needed. That comment line then becomes redundant and I will drop it, keeping the note about onPause writing back the loaded values or the defaults.

I am not adding a shared helper or caching the SharedPreferences instance. That would alter structure beyond the aim of making the mode explicit. Keys, defaults and the use of commit stay the same. That includes the "MYPREFS" versus "MySearchKeyPref" mismatch in ShowSearchActivity, which is a separate matter. Since the constant's value equals 0, no behaviour test is needed. A grep for getSharedPreferences with a literal 0 should come back empty.